The class that holds one vocabulary word is called ContentRepository. It is really a single vc_table row: the source word, its translation and meanings, two example sentences and the star. The name reads like a data-access layer, which misleads anyone reading the table, adapter or activity code. Give it a name that says it is one vocabulary entry, and leave behaviour unchanged everywhere it is used.

The model in the vocab package has a doc comment describing it as a vocabulary entry of one language pair. Its constructor takes the vc_ct_id, the source word, md, ddmodel, the two examples and the star. AppTable builds it in getTranslation from a cursor row and takes it in saveTranslation. The fragment, the content activity, the adapters, the dispatch runnable and ActivityRef all hold or cast to it. None of that has anything to do with a repository. The fix is a pure rename of the class and its constructor; its public SEPARATOR constant keeps its name. I am not adding a wrapper or a deprecated alias. Every caller is inside the project, so switching them all over at once is simpler than keeping two names around.

In this file that means the import, the return type of getTranslation, the local model and its construction, and the parameter of saveTranslation. The lookup logic stays exactly as it is, including the lower-casing, the null checks and the composite-key count. The VocabularyAdapter split on SEPARATOR and the casts in MultiViewAdapter and in the tests have to follow. I still need to grep the unshown files for leftover references. The existing vocabulary tests only need their import and casts updated. They should keep passing without any behaviour change, which pins down that nothing else moved.